The quest and space pod source files indent with tabs, while spaces are probably the norm elsewhere in the codebase. This class, the quest registry, the Classic saga defaults and the space pod destination registry are among them. The mix makes diffs noisy, shows differently from one editor to the next, and invites whitespace churn whenever someone touches these files. The wanted outcome is that these files use four-space indentation throughout. Nothing else should differ: no behaviour, log messages, Javadoc wording or member order, so that later reviews show only real changes.

QuestUpgrader is small. It holds a pretty-printing Gson. upgradeOrWrite writes the default JSON only when the file is missing or does not parse. difereDoPadrao reports whether the file on disk is unreadable or differs from the default. A private read returns null on an IOException or RuntimeException. Every line is indented with tabs. QuestRegistry, ClassicSagaDefaults and SpacePodDestinationRegistry use the same tab style. There is no functional defect here; the need is consistency. Each tab level becomes four spaces, and the code stays token-for-token the same.

I am doing this as a pure re-indent, file by file, and not folding it into a behavioural change. That keeps the history readable: anyone who blames a line in upgradeOrWrite or loadAll later will land on a change that is obviously whitespace-only. I am also leaving the Portuguese identifiers such as difereDoPadrao, PASTA and arquivos as they are. Renaming difereDoPadrao or PASTA would turn a formatting pass into an API change that other callers would have to follow. The same goes for odd method names like m_129843_ in loadAll, which must stay exactly as written.

The edge cases are small. String literals must not contain tabs that get rewritten; the log messages and resource paths here have none. Javadoc continuation lines keep their leading " * " after the new indent. Blank lines should carry no trailing whitespace. The remaining files in the quest and space pod packages probably need the same treatment, and I will check each one rather than assume. No test logic changes. The project has to compile, and the existing quest-loading behaviour has to hold: default files are written only when missing, and an unparsable file is replaced. A whitespace-insensitive comparison of each file before and after should come out empty.